On the subscription screen, the category row opens the subcategory screen instead of the vertical category list. The "show packages" button lets people through without a location, sending empty state, city and country, and skips the category check whenever the category subtitle is hidden. The location row opens a screen whose pick never returns here. Category should come from the vertical list, and location from the country list, landing back on this screen. Packages should open only once both are chosen, so the offers shown match the user's real choice.

Right now `categoryLayout` launches `SubCategoryActivity` through `resultLauncher`. The `showpackage` lambda starts `MyPackage` with state, city, country, categoryId and a type of "subscriptionActivity". It does this when `categoryId != 0` or when `subtitleCat` is GONE, and otherwise shows the `please_select_a_category_first` toast. Location is never checked, so empty strings go through when nothing was received or cached. `locationLayout` just calls `startActivity` on `LocationActivity`, and nothing brings the chosen place back into `city`, `state` or `country`.

I'll point the category row at `CategoryListVerticle` and keep `resultLauncher`. I'll move the packages and location handlers into one `SubscriptionClickListener`, built with the activity and a mode of 1 or 2, instead of growing two inline lambdas. That way the gating rules and the country-list launch live together. Because that class reads and writes `categoryId`, `categoryName`, `city`, `state` and `country`, those fields can no longer be private.

The country list reports back through `onNewIntent`. This activity therefore has to handle that callback and copy the location into the fields. I still need to check that the activity's launch mode or intent flags actually deliver `onNewIntent` and don't create a second instance. I also need to decide whether the hidden-subtitle case still allows `categoryId` 0. Tests should check three things. Tapping packages with no category shows the toast. Tapping with a category but no location doesn't open `MyPackage`. With both set, `MyPackage` gets the chosen state, city, country, categoryId and type.